When a search fails, for example because there is no connection, and the user then opens the filter drawer and taps confirm, the screen breaks instead of searching again. Confirming the filters after a failed search should run the search normally and show results.

Right now getTagStr and getTagId walk the given ArrayList<TextTag> and build a comma-joined string of the selected tags' text or ids. Neither checks for a null list, so the for-each loop throws. My guess is that the tag lists normally come from the search response. When that request fails they are probably never filled in, and the drawer's confirm handler then passes null here. I still need to confirm that at the call sites.

The smallest fix is to guard the loop with a null check in both helpers. A null list then behaves like a list with nothing selected. The builder stays empty, and the existing length check leaves the trailing-comma trimming untouched. I could initialise the lists up front or guard every caller, but checking inside the helpers covers every path at once. The test should point the app at a closed port, open the results with an empty word, and open the filter drawer. Then it restores the working server, taps confirm, and waits for a known result such as 深度保洁 to appear in the list.